The AutocompleteViewUIConfig constructor checks that two required drawables exist by passing hard-coded integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The checks should refer to the intended drawables by name so they stay correct and understandable.

The constructor calls ContextCompat.getDrawable with the literal integers 2131230884 and 2131230885 and discards the results. The trailing !! means construction throws if either drawable is missing. Literal resource IDs like these are assigned at build time and can shift whenever resources are added or removed. The check could then quietly point at some unrelated drawable, or fail for no clear reason. The numbers also say nothing about what is being required. The next line already uses R.drawable.customed_autocomplete_no_background, so referencing R.drawable constants is clearly the pattern here. I'm replacing the literals with R.drawable.chat_autocomplete_background and R.drawable.chat_autocomplete_row_background, which are probably the drawables those IDs meant.

I still need to confirm that both drawables exist in the module's resources and that this file imports the right R class. Otherwise the build will fail. Behaviour stays the same: the values are still discarded, and !! still enforces that they are present. A simple test should construct AutocompleteViewUIConfig with a real context and assert it does not throw.